The main-screen tests still point to "issue 3" in their class comment and in two test names. Elsewhere, the tests are organised by job number, such as J9 for tabs and exit. The issue references should give way to the job the behaviour belongs to. Then a reader can find a test by the job it covers, and the names stay consistent across the suite.

MainScreensTest says in its class comment that it covers J9 (tabs and exit), J28 (network state) and the exit rules of the main screens, and it ends that sentence with "(issue 3)". Two tests carry the issue number as a prefix. One is issue3_backAfterTwoSecondsOnlyWarnsAgain_nextPressClosesEveryMainScreen, which presses back on PaymentActivity and checks the warning-then-close behaviour. The other is issue3_exitAllActivityForClass_finishesThatClassOnly. Both are about leaving the main screens, and that is J9's territory. So I drop the issue reference from the comment and rename both tests with a j9_ prefix.

The rest of each name stays as it is, because it already says what the test pins down. I am not changing any test bodies, so behaviour and assertions stay the same. The sibling test classes are getting the same treatment. Issue-prefixed tests there become j6_, j11_, j13_, j16_ and j20_ by the job they exercise, and issue numbers leave their class comments. So this file has to follow suit to keep the naming uniform. These are JUnit @Test methods picked up by annotation, so renaming them probably needs no other edits, though any run configuration filtering by the old names would need a look.